The test helpers are split across two support classes, AccountSupport and TestSupport. Some tests import prefs, toast and started from one, and waitFor from the other. Others still read SharedPreferences or check component class names by hand. Test authors want one place for these helpers, so tests read the same way and duplicated logic does not drift apart.

Right now ForgotPasswordJobTest imports started and toast statically from AccountSupport and calls AccountSupport.waitForDialog. Sibling tests already call TestSupport.waitFor. LoginJobTest reaches into RuntimeEnvironment and getSharedPreferences with the "meetdocpref" name directly. SignUpJobTest and DoctorSignUpJobTest repeat Robolectric.buildActivity(cls, started(from, cls)).setup().get() to land on the next screen. I'm merging these helpers into TestSupport rather than keeping AccountSupport alongside it, because the account-specific split no longer holds: waitFor is already used from TestSupport in the same tests. Once AccountSupport's helpers live in TestSupport, every caller has to move with them.

In this file the work is only retargeting the two static imports and the waitForDialog call. Behaviour should stay the same: the invalid address still produces the verifyEmail toast, and the unknown address still waits for the "No account found with this e-mail" dialog without finishing the screen. I'll probably also add a follow helper for the other tests' build-the-next-activity pattern. I still need to check that nothing else references AccountSupport before deleting it.